In the search screen, tapping the clear-history button before the history list has been set up can crash. Also, after the user empties the search field, the old keyword is still remembered and can affect later behaviour. Clearing should leave no stale keyword and never crash.

Two problems live in the search activity's text and button handlers. When the search field is emptied, the else branch drops the hot-word results, hides the empty-result message and brings history back. It leaves `search_keyword` holding the last typed value, though. Any later code that reads it probably acts on a query the user already erased. Resetting it to an empty string in that branch keeps the remembered keyword in step with the visible field.

`clearBtn` calls `historyAdapter.clear()` unconditionally. `historyAdapter` is a lateinit property. If the button fires before the adapter has been assigned, for example when there was no cached history to display, the access throws. I'll guard the call with `::historyAdapter.isInitialized`. The cache clear and the hiding of `historyLayout` still run either way, so the button's visible effect stays the same.

I could make the adapter nullable instead, but that would touch every use of it, and the guard is enough here. A test should tap clear with no history loaded and confirm there is no crash. A second test should check that emptying the field resets the keyword.